The settings screen is built on an unclearly named base class, `h_2`, instead of the standard AppCompat activity that the other screens are moving to. It also has no entry points for building its option list and menu from the localized words, or for the clear-recent and hide-category dialogs. It should use the AppCompat base and expose those operations so the settings screen matches the rest of the app and can be maintained.

Right now XCSettingActivity extends `h_2`, imported from `e`. That name is unclear, but the neighbouring player, live and catch-up activities are being switched from that same import to `androidx.appcompat.app.AppCompatActivity`, so this class should follow. Its visible behaviour includes the native `z(int index)`, which takes an item index, probably checked against the items list. There is no typed way to build the settings entries or the `HomeMenu` list from `WordModels`, and no typed way to open the clear-recent or hide-category dialogs.

I'll change the base class and import, then declare the missing members. They are a public `words` field of type `WordModels` and native `buildItems(WordModels)` and `buildMenu(WordModels)` methods, which returns `List<HomeMenu>` and needs the `app.menu.HomeMenu` import. I'll also declare `showClearRecentDialog(int)` and `showHideCategoryDialog(int)`, documenting their type codes: 1 and 2 for movies and series when clearing recents, and 0, 1, 2 for live, movies and series when hiding categories. I'll add a `DEFAULT_FLAG` constant fixed at 0, matching the one the catch-up category activity gets. Because these methods are native, the library symbols must match these exact names and signatures, and I still need to check that. A test should load the class, confirm `DEFAULT_FLAG` is 0, and confirm that the activity is an `AppCompatActivity` with these methods resolvable.